Dragging a shape's left edge when its LocPin is not centred makes the right edge move too, so the shape drifts instead of resizing from the opposite edge. The top edge behaves the same way. The opposite edge should stay fixed for any pin position.

When the left edge moves (dx == -1), Shape2dSizeHandle moves the pin by -deltaX scaled by locPin.x / size.x. That fraction is the share of the growth that lies left of the pin. The pin actually has to travel by the share that lies right of it, so the right edge holds still. The two shares only match when the pin sits at exactly half the width. That is probably why centred-pin tests pass while a pin at Size*0.25 drifts. The top edge (dy == -1) has the same flaw with locPin.y / size.y.

I'll keep the existing proportional structure and swap the factor to one minus the fraction, for both axes. I'll update the comments so they say whose share it is. The right and bottom branches already use the correct fraction and stay as they are. Rebuilding the pin from corner positions would also work, but it is a larger change than needed.

The test should use an off-centre LocPin, drag the left-edge handle, and assert both the origin and the far corner in page coordinates. That shows the left edge moved and the right edge stayed put.